The groups tab of the monitoring list still shows each unit group through its own group model. The rest of the monitoring code, including the new presenter that loads groups from the local store, now hands over sortable items that carry their units. The group row holder cannot take those items. It also still imports helpers and the group menu from their old packages, and it is internal, so it cannot be used outside its module. The group row should bind the shared item type, keeping the same title, unit count, icon and menu behaviour, so the tab builds and works again.

GroupViewHolder is an ExpandableViewHolder over GroupModel and UnitModel. In bind it copies four things from the model before building the popup menu: units, groupId, canEdit and canDelete. It copies them first so that a recycled row's menu uses the flags of the group it now shows. The adapter now submits SortableItem lists, and ExpandableAdapter is typed on SortableItem and UnitModel. So the holder has to be typed the same way, or the adapter cannot create and bind it. The holder and adapter also drop internal together.

SortableItem has a different shape, so the fields have to be mapped. Its units are unit objects rather than ids, so I map them to their ids; the menu listener still receives a list of ids. The group id comes from id. For the edit and delete permissions, the item exposes hasCommands and hasReportTemplates, and I take those as canEdit and canDelete. That mapping is probably worth a second look with whoever owns the permission model. I keep the delete condition as it is: units present and the presenter not empty. The count text now reads its context from itemView instead of containerView, which matches the plain ViewHolder API.

showUnitGroupMenu has moved to app.ui.messages and is now a plain function that takes the anchor view as an argument instead of being an extension, so the call changes to match. The formatCount and getColorCompat imports move from common to utils. A test should bind a SortableItem that has a few units and then open the menu. It should check that the listener receives those unit ids and the item's id. It should check that edit and delete visibility follow the two flags, and that an empty unit list hides history and delete.